Several activities, including ItemSelectActivity, refer to support-library types and methods by single-letter names like `e` and `a(...)`. No one can tell what they are, and they resist maintenance. Each reference should use its real, public support-library name, with behaviour unchanged.

Today ItemSelectActivity imports `android.support.v7.app.e`, extends it, and calls `a(customToolbar)` in its setup. The Korean comment beside that call says it makes the toolbar the activity's app bar. So the base class is probably AppCompatActivity and the call is probably `setSupportActionBar`, but the code itself never says so. I plan to switch to those public names, and I need to confirm they match what the opaque names resolve to. The navigation icon, the back click listener and the title handling in `updateTitle` should keep working exactly as they do now.

A thin local subclass or alias could hide the letters, but it would add another layer to decode. Using the library's own names directly is clearer. The same pattern appears in MediaSelectActivity, RegisterActivity and FileExplorerActivity: adapter `e()`, layout-manager `c(true)` and `b(...)`, `Snackbar.a(...).b()`, and dialog builders. I'll rename those too so the code is consistent. A test should check that each activity still launches, that the toolbar acts as the action bar, and that back navigation works.